In the demand-management (urmp) to-dos, a go-live ("GO") item at its first user task should be readable and decidable from its detail like the other urmp items. Today this flow has no coverage in the test class. The detail screen should show the requesting company and the item's risk level, taken from the first risk entry, together with that level's approval step. For a low-risk go-live, the decision options should leave out the leader's step, so the approver sees only "同意上线" and "退回". Approving then goes to the operations handler (李四), the to-do closes, and the item leaves the user's task list.

The test class already covers CA and IT items: a route intent opens a detail activity, the submit activity lists the decision options, one option is picked, a handler is chosen, the fab is pressed, and the test checks for the "com.simbest.maip.todo.close" broadcast and that the task is gone from myTasks. A go-live item with key=GO and location go.usertask2 goes through UrmpYWDetailActivity, and nothing in this class exercises it yet. The business rule I want to lock in is that the risk level decides whether the leader's approval step appears. A low risk skips it.

I am writing the test in the same shape as its neighbours, with SignIn.as, route, Approval.openDetail and Approval.openSubmit, so it reads like the others and reuses their helpers. It opens the submit step with UrmpCASubmitActivity, the same submit class the CA flow uses. If the GO detail actually hands off to a different submit activity, openSubmit probably fails. That needs a look when I run it. The risk data may hold several levels. The test asserts that the first one is the one shown ("低风险") along with its approval level ("部门经理审批"). It does not assert a merge or the highest level, because the first level is the one taken.

The key assertion is the number of options, which must be exactly 2. I wait until findViewHolderForAdapterPosition(0) is non-null before clicking, because the adapter can fill before layout happens. After clicking the first option, which should be "同意上线", the handler list has to show 李四. Only then do I press the fab. The final checks match the existing tests: the close broadcast fires, and no task with business key 17006 is left.

The fixture data has to exist for this test to pass. That means the task h17-go-t1 and the process instance h17-go-pi1, the company 中原软件服务公司, a low-risk entry listed first, and 李四 as the next handler. I still need to check that the fake backend serves these. I also need to add the UrmpYWDetailActivity import.